Many lambda and action classes hold their "nothing to return" result in locals typed with the unclear project type J5.z_2 rather than the standard kotlin.Unit. All of them should use kotlin.Unit, so the value returned to Kotlin callers is plainly Unit and is typed the same way everywhere.

Two methods of StudentScreenLambda hold J5.z_2.a in a local called unit whose declared type is J5.z_2. One handles the Route.FlashcardEditor case and the other switches on variant. That local is what these methods pass around and probably return. Typing it as the project-local class hides what it is, and it does not match callers that expect kotlin.Unit. I am changing only the declared type to kotlin.Unit and keeping J5.z_2.a as the initializer. That keeps the object each method hands back exactly the same. Writing kotlin.Unit.INSTANCE everywhere would also work, but it is a larger change and risks a second singleton if J5.z_2.a is not the same object.

The same edit is needed in every class that declares a local of this type, including LegalLinkAction, SaveDraftJob, TemplateExporter, and more. I still need to confirm that J5.z_2.a's declared type can be assigned to kotlin.Unit, or these assignments will not compile. A test should check that these lambdas still return the same instance as before and that the result compares equal to kotlin.Unit.